Tests in the Robolectric suite leak into each other through the app-wide event bus. Screens that a test leaves running keep their subscriptions, so events posted in a later test reach observers from an earlier one. Every test should start with a fresh event bus, just as it already starts with fresh routing, database, user and analytics state.

The teardown in AppTestCase already lets go of the process-wide static state so each test behaves like a new process. It closes and nulls the AppDatabase, clears the cached user via UserDaoUtil.setUser(null), and swaps the ReportProviderImpl events queue for a new list. The class comment says ARouter is reset too. LiveEventBus is also a process-wide singleton, and nothing resets it. Activities or fragments that a test does not finish stay registered as observers on its channels. The next test then posts into a bus that still holds those stale observers, which can fire handlers on dead screens or trip duplicate-delivery checks.

LiveEventBus probably has no public reset, so I follow the reflection pattern the teardown already uses. I get the private `bus` field from the LiveEventBusCore.get() instance and clear the map. That drops every channel along with its observers, and later calls create fresh channels on demand. I don't create a new core instance, because other code may already hold a reference to it. A test should post an event in one test and check that an observer from a previous test does not receive it. I also need to confirm that the field is still named `bus` and is a Map in the library version in use.